The UI code still reaches straight into Koin's Java component lookup whenever it needs a service such as the crash reporter or config. We want these lookups to go through the app's own service locator, so that Koin is no longer referenced directly from these classes.

In TierInterpolator, when a tier is not found in the provided list, the code builds a RuntimeException with a "cannot find … in provided tiers" message. It then fetches ReportingConfig and CrashReporter via KoinJavaComponent.get, reports the error, and returns 0.0F. The same direct Koin lookup shows up across the UI package: ResourceFormatter, ResendAction, HurdleAnimator, SlideInRunnable, OfferManager, ReloadUtils, DialogAcceptListener and AnimatedFormatTextView. Each one ties that class to Koin's Java API.

I'm swapping each call for ServiceLocator2.get with the same class argument and dropping the org.koin.java import. That way the fallback behaviour stays exactly as it is: same exception, same report call, same 0.0F return. I'm not injecting dependencies through constructors here, since that would ripple through every caller. Other files probably need the same edit, and I still need to check that ServiceLocator2 is reachable from this package and can provide ReportingConfig and CrashReporter. A test should pin down that an unknown tier still reports exactly once through the locator's CrashReporter and still returns 0.0F.